The save-account dialog fires its confirm callback as soon as a caller registers it, before the dialog has done anything. The callback should run only after the dialog's countdown finishes and the dialog is dismissed, so callers can safely continue their flow at that point.

Right now `setConfirmListener` doesn't keep the listener. It calls `onConfirmResult()` immediately if the listener is non-null. Whatever the caller does in that callback therefore happens while the dialog is still showing and the timer has not run. The countdown's `onFinish` only calls `dismiss()`, so nothing downstream learns when the dialog really ends. I'll store the listener in a field, `mConfirmListener`, and call it from `onFinish` right after `dismiss()`, with a null check so a dialog without a listener still just closes. I'm choosing the timer's finish over a dismiss listener because that is the point the dialog's lifetime is actually defined by here.

Edge cases: setting the listener after `startTimer()` still works, because the field is read when the timer finishes. Setting it again replaces the earlier one. Callers that relied on the immediate call probably need a look. A test should check that the callback does not fire at registration and fires exactly once when the timer finishes.